The partly-colour and paint screens have two behaviours that nothing guards. If a user clears the number field in one of the value dialogs (Quantize levels, Transparency fill, Tint angle, brush size, brush transparency) and confirms, the previous value should stay and the flow should carry on to the next step. Painting at the very right edge of the image must only touch the pixels under the brush and must not wrap round onto the left edge of the next row. Regression tests are wanted so that these behaviours cannot quietly break again.

The existing test class drives the editor screens the way viewStart does. It starts the activity, presses positive dialog buttons, picks list items and touches the canvas. It never checks what happens when a numeric dialog is confirmed with an empty field, and it never paints against an image border. Both cases are easy to get wrong. An empty string handed to a number parser either throws or falls back to zero. A brush written into a flat pixel array, offset by row times width, spills from the last column of one row into the first column of the next unless the x range is clipped. No production code needs to change for this work. I only want to pin down the expected behaviour.

For the dialogs I add a small helper, setEmpty. It clears the EffectDialogs valueInput and presses positive, so every case reads the same. On the partly-colour screen I record data.session.levels and data.session.alphaOffset first. Then I choose Quantize (item 7) and submit it empty, and assert that selectionStep is 2, which means the fill list still follows. Next I choose Transparency (item 10), submit it empty, and after settling I assert that both session values are unchanged. Menu items 1001 and 1003 probably open the brush size and transparency dialogs. After submitting them empty, drawSize should still be 10 and transparency 255. A fresh start then covers Tint (item 15). The tint angle in data.settings must stay as it was, and the step must still move to 2.

For the edge case I use a 200 by 100 blue image on the paint screen and touch at maxX, minY + 50. The last pixel of row 50 sits at index 51 times bufferWidth minus 1, and it should turn opaque black. The first column should stay blue on every row. If the brush wrapped, row 51's first pixel would turn black and the test would fail.

The same check runs on the partly-colour screen. I load a red image, choose base Nothing and fill Invert, and let it settle. A touch at the right edge should turn the last pixel of row 50 cyan, since red inverted is cyan. Column zero across previewHeight should stay red. Here the array width is previewWidth, not bufferWidth, so the index uses that width.

I keep the assertions on exact pixel values and stored settings rather than on dialog text, so the tests fail only when the behaviour itself regresses.